Once a player has taken three throws, CricketViewModel pauses before passing the turn. That pause goes through unclear helper calls, so it is hard to tell that it is a plain 2000 ms wait launched in the view model's scope. It should read as ordinary coroutine code and behave exactly as it does now.

Today, when currentPlayer().turnThrows is at least 3, advanceTurn calls P2.h_2.r(viewModelScope, null, 0, { ... }, 3). Inside that block it calls q2.a_2.E(2000L), then resets turnThrows to 0, advances to the next player, publishes player state and calls updateCanThrow last. The surrounding comment in resetAfterDelay says the same 2000L is used here. Those argument shapes look like a launch with default context and start, followed by a suspending delay. So I want viewModelScope.launch { delay(2000L) ... } with the body left untouched, plus an import for kotlinx.coroutines.delay. I am not adding a cancellation check or a new dispatcher, since that would change behaviour.

The related pieces move the same way: resetAfterDelay, ResetPendingAction (now a SuspendLambda with create and invokeSuspend) and the helpers in CoreUtils and Helpers. A test with a test dispatcher should check two things. First, fewer than three throws leave the player unchanged. Second, at three throws nothing changes until 2000 ms of virtual time pass, and after that turnThrows is 0 and the next player is current.